When a note's play button is tapped, the record passed to the player still carries the note's lesson id. That value is likely never read on that path, and its getter seems dead. The record should carry only resume time, lesson name and video address.

Right now MyNotesPresenter.getPayUrl fetches the play URL for a lesson id, then builds a ClassRecord. It stores the lesson id through setLast_learn_lesson, along with the time, the matching lesson name from the loaded notes, and the video URL. ClassRecord exposes getLast_learn_lesson for that value. The test reads that getter only to assert "501" in the started activity's record. I want to stop filling the lesson id here and drop the getter. I need to search the project first to confirm nothing else calls getLast_learn_lesson. If something does, the getter has to stay.

I am keeping the field and setLast_learn_lesson on ClassRecord. Other code may still set it, and removing the field would change the Serializable shape for no gain. The test should keep pinning the resume time "65", the lesson name "函数与极限" and the server's "video/501.mp4" address. It should just stop asserting the lesson id.